TagRowFactory and its sibling row mappers, binders and composable bodies implement the opaque cc.h_2 / bc.g_2 types and expose unclear method names such as U and i0. They should read and behave as ordinary Kotlin three-argument and one-argument functions. Callers should invoke them by the standard invoke name.

Right now TagRowFactory extends cc.h_2 and implements bc.g_2. Its three-argument entry point is U(id, name, addedDate). It widens the id and date from any Number to long and casts the name to String. TagRowMapper holds a bc.g_2 and calls U with id, name and date in that order. The names h_2, g_2, d_2, a_2, U and i0 are unclear, and they hide the fact that these are Kotlin lambdas of arity three, one and zero. So I am moving TagRowFactory to kotlin.jvm.internal.Lambda plus Function3, with U renamed to invoke. The constructor argument of 3 stays as it is, since it already gives the arity.

Renaming U alone would break every caller. So TagRowMapper, RecentPageTagFactory, TextWidthModifier, DropdownAndSheetContent and the binders move to Function1/Function3 and invoke at the same time. Casts to bc.d_2 and bc.a_2 become Function1 and Function0. Other callers of U or i0 probably exist and still need a search. A test should check that TagRowMapper, given a cursor row, passes id, name and date in that order and gets back the same Tag as before. It should also check that Number-to-long widening still happens for both id and date.